The watermark manager is reached through a tangle of near-duplicate names. One screen asks for the current watermark with one accessor, another screen uses a differently named one, and saving and discarding edits also go by different names in different places. The video editing screen should use the same single set of watermark operations as the rest of the app, so there is one obvious way to read, save and discard the current watermark.

Today the video editor discards unsaved watermark edits through `resetEdit()`, from both the `ivBack` click and the hardware back key in `onKeyDown`. Inside `checkSave` it persists the edit with `saveEdit()` before `LowerRightManager.beforeRecord`, and it builds the mark view from `getWaterMark()!!.moduleId`. Other screens call `getCurrentModel()`, `getModel()`, `currentModel()` or `saveModel(...)` for the same things. The manager is now one object with a `currentModel` property backed by the LiveData, a `reset()` and a `saveWaterMark` entry point, so these call sites need to move to those names. I could keep the old names as thin wrappers, but that keeps the divergence the rework is meant to end, so I'll update the callers directly.

The null case stays as it is. With no current watermark, `currentModel!!` still throws, the existing catch absorbs it, and no mark view is shown. I still need to confirm two things. First, that `reset()` discards unsaved edits the way `resetEdit()` did, since `EditPhotoActivity` also calls it after a successful save. Second, that `saveWaterMark()` with no argument saves the current model, since `EditMarkNoSaveActivity` passes one explicitly. A test should pin down three things: back navigation discards edits, saving before recording persists the edit, and a missing watermark yields no mark view without a crash.